The signatures list screen has no typed access to its add buttons or to its loading, empty and retry state views. The fragment needs these to show a shimmer while loading, an empty state when there are no signatures, a retry option on failure, and a way to add a signature. Expose them from the screen's binding.

Today FragmentListSignaturesBinding carries the toolbar, the progress indicator, the RecyclerView, a divider and rootLayout, all filled by position through the constructor from the subclass's slots. The ListSignaturesFragment also wants to drive the add-signature button and layout, the shimmer container, and the empty and retry containers. None of these is a field, so there is nothing typed to reach them through. The other screens' bindings in this set of changes (account deletion, reset data, mobile change) have the same gap. I solve it the same way in each: public final fields looked up with findViewById on the root inside the constructor.

I could widen the positional constructor instead. The comment says the subclass fills slots by position, though, and changing that order would mean touching the subclass and risking mismatched types. A lookup by id avoids both.

The edge case is a layout without one of these ids. The lookup then returns null, so the fragment should probably null-check before using the field. A test should inflate the layout and check that each new field is non-null and has the expected type, for example MaterialButton for addSignatureDetails and ConstraintLayout for addSignatureLayout.